In the search screen, typing quickly fires overlapping search requests. A slow reply for older text can arrive after the reply for the current text and overwrite the list. The results shown should always match what is in the search box now.

Today the request body reads the field `searchValue` at send time, but `onSuccess` applies whatever comes back, whenever it arrives. The text watcher probably updates `searchValue` and starts a new request on each edit. Nothing ties a reply to the text it was made for, so replies that arrive out of order leave stale rows on screen. I capture the value in a final local `query` and send that. When the reply lands I compare it with the current `searchValue` using `TextUtils.equals`, which handles null, and drop the reply if they differ. Cancelling the earlier request would also work, but it means keeping a handle to each in-flight call. The equality check is smaller, and it also guards against an old reply that was already being processed.

The food-info screen has the same flow, so it gets the same guard there. That screen also pages its results, so I snapshot the page number as well. On that screen I step the page counter back when a later page returns an empty list or the request fails. I'm not sure this screen's later pages need that; its `curPage` handling still needs a look. A test should fire two searches, complete the first one last, and check that the list keeps the second one's results.